The dynamic-feed test for tapping the second photo in a post's image grid only checks the raw position extra on the launched intent. It should instead check what the user actually sees: that the picture viewer opens showing the correct "2/2" index. That would make the test catch real regressions in the viewer.

Right now, after clicking child 1 of gridlayout_post in the row, the test takes the started ImgDetailActivity intent and asserts that its "selected_image_position" extra equals 1. That only pins the extra's name and value. It says nothing about whether ImgDetailActivity reads that extra correctly and lands on the second of two images. If the key is renamed on one side, or the viewer ignores it, the test would not notice. I would rather drive the activity with the captured intent and read the index label on screen.

So I pass started(ImgDetailActivity.class) into the open(...) helper. That helper is probably from the MainScreen base and probably launches the activity from an intent; I need to confirm it works here. Then I assert that activity_img_detail_tv_index shows "2/2". This pins three things together: the click position, the image count from the post, and the viewer's 1-based index text. The address-click checks after it stay as they are.